Several classes, including the router status model, still import the config model, the supported-router type, the base REST response type and the weak-spot vulnerability-scan model from package paths and under a class name that no longer match where those types are declared and what they are called. The build breaks as a result. All references need to point at the current locations and the current scan-model name, with no change in behaviour. Router status should still hold and return the network-scan vulnerability data, and scan responses should still parse in both the wrapped and the bare form.

RouterStatusModel imports ConfigModel and SupportedRouter from the config.model package, BaseResponseModel from core.model.responses, and NwScanVulnerabilitiesModel from core.model.vo.weakspotthreats. It keeps the scan result in a private field named nwScanVulnerabilitiesModel and exposes it through getNwScanVulnerabilitisModel and setNwScanVulnerabilitisModel. The types are declared elsewhere now: ConfigModel in core.model, SupportedRouter in core.model.vo, and BaseResponseModel in core.rest_services. The scan model class is spelled NwScanVulnerabilitisModel, in the same weakspotthreats package. None of the old imports resolve, so this class and everything that uses the same paths fail to compile.

I'll fix the references rather than add aliases or wrapper classes at the old paths. Shim types would keep two names for one concept alive, and callers would drift between them. For the scan model I'll change only the type, not the member names. The field stays nwScanVulnerabilitiesModel and the accessors keep their current names, so no caller of RouterStatusModel has to change. It is unclear why the class name and the accessor names are spelled differently from the field, but renaming the public accessors would spread the change further than it needs to go. Leaving them alone keeps this purely a matter of making the code resolve.

The same stale imports appear across the codebase, in both Java and Kotlin sources. ArmorUtils needs the BaseResponseModel import updated. Its getNwScanVulnerabilitiesModel method should return and construct NwScanVulnerabilitisModel, and Gson should deserialize into that class. I'll also update the log strings there so they name the class that is actually produced. The parsing logic itself stays as it is: a response with a "result" key is deserialized directly, and a bare response is wrapped with id 1 around a NetworkScanResult. Other helpers and controllers that import ConfigModel, SupportedRouter or BaseResponseModel need the same path updates. I still need to search for any remaining references to the old package names, including in tests, because any that remain will keep the build red.

Because nothing about behaviour should move, tests should pin down that it doesn't. A clean compile is the first check. Beyond that, a test should feed ArmorUtils.getNwScanVulnerabilitiesModel both a response with the "result" wrapper and a bare scan result. Both should yield an equivalent model, and the bare case should carry id 1. Another test should set a scan model on RouterStatusModel through the setter and read back the same instance through the getter. Gson deserialization into the renamed class is worth covering too, since it depends on the class's field names rather than its name.